When the search bar is closed and then opened again at once, while it is still sliding away, it can end up missing instead of coming back. The bar should reappear and keep searching its kept text. Quick toggling must not leave the screen without its search field.

The test already checks that the search bar, opened a second time, searches its kept text straight away. It does not check the case where the bar is closed and reopened before its slide-out animation has finished. My guess is that the code removes the bar when that hide animation ends, without checking whether the bar was asked to show again in the meantime, so a late end-of-animation callback takes away a bar that is meant to stay. Some of the other tests being extended follow the same pattern for the music bar, the selection bar and the paste bar. That points to one shared fix in the bar show/hide logic rather than a patch for search alone, though I still need to look at how that code handles it.

For this test, I close the bar through the toolbar menu with performIdentifierAction on R.id.search. Then I call openSearch right away, so no settling happens between the two calls. I assert that the list still shows only banana.txt, and I use assertNotNull on searchField() to prove the bar is really present. That needs the assertNotNull import.